The reminders screen's list block still casts its payload and callbacks to the generic Form/Actions and its rows to SectionItem. The reminders state is actually a TimerSession with TimerEntry rows and ReminderCallbacks, so rendering a row fails at the casts. Each reminder row should render over the real reminder types.

In ComposeBlockLambda's default branch, the grid item block takes the payload as a Form and the context as Actions. It takes the row at the index from section.rows as a SectionItem and hands it to Wrapper.sectionItem. The screen now builds its list from a TimerSession and ReminderCallbacks. DispatchFunction2 kind 28 and the row-key Action kind 14 read rows as TimerEntry, so these casts here probably throw once a row composes. I retype the payload to TimerSession, the context to ReminderCallbacks and the row to TimerEntry. I leave the composer and changed-flag handling as they are.

I cast rather than add a conversion layer back to Form, because every sibling path already uses the reminder types. A second shape would only drift. Wrapper.sectionItem's parameter types still need checking so it accepts a TimerEntry and ReminderCallbacks. A test should compose a session with several reminders and check that each row renders at its index without a ClassCastException.